On the shake screen for the lottery games (DaLeTou, ShuangSeQiu, the Lhc mode and QiLeCai), the number wheels get the same scrolling listener attached again every time a wheel is set up. If a wheel is set up more than once on the same screen, for example when switching games or refreshing, each scroll fires the callback several times. That can produce doubled or inconsistent picked numbers and extra work. After any number of setups, each wheel should notify its listener exactly once per scroll event, so the chosen numbers stay correct.

Each wheel-init routine in ShakeActivity configures a wheel. It sets the current item to 1, sets the adapter's current value, shows three visible items, makes the wheel cyclic and sets its enabled state. Along the way it calls addScrollingListener with one of the shared listener fields: DaLeTouRedscrolledListener, DaLeTouBluescrolledListener, ShuangSeQiuRedscrolledListener, ShuangSeQiuBluescrolledListener, LhcRedscrolledListener, LhcBluescrolledListener or qiLeCaiscrolledListener. The wheel probably keeps its listeners in a plain list, so registering the same instance again is not deduplicated. If one of these routines runs again on a wheel that already has the listener, the callback fires once per registration.

The narrowest fix is to call removeScrollingListener with the same instance right before each addScrollingListener. Removing a listener that is not registered should be a no-op, so the first setup behaves as before, and repeat setups end with exactly one registration. I prefer this over guarding init with a boolean flag. A flag would need per-wheel state and would be easy to get wrong across the seven routines. Clearing all listeners would also strip any other listener attached elsewhere. Removing only the specific instance keeps the routines idempotent without restructuring them.

I still need to check that removeScrollingListener takes the same listener type and matches by reference. The listeners are fields, so the instance is stable. I also need to confirm that removing an absent listener does not throw. Note that the qiLeCai wheel is enabled while the others are disabled. That setting is untouched by this fix, but the duplicate-callback issue applies to it too, and arguably matters most there because the user can scroll it directly.

A test should set up a wheel twice, trigger one scroll, and assert that the listener's start and finish callbacks each run exactly once. The same test should run for each game's red and blue wheels. A second test should confirm that a single setup still delivers callbacks, so the remove call does not accidentally leave the wheel with no listener.